Statistics events in the preview back button (task mode) and across the other call sites are built through a raw, untyped Builder whose build method takes and returns Object. This gives no compile-time check of the event type. Each call site should state which event class it builds, so a mismatch is caught at compile time rather than at runtime.

In task mode, once previewData is parsed, ClazzPreviewFragment records the back event with SszStatisticsManager.Event().build and an anonymous raw Builder. Its build(Object) casts to click_myclazzdetail_yuxi_guide_back_btn and passes the result to fill. Because the Builder is raw, nothing ties the anonymous class to the event it fills. A wrong event type only surfaces as a ClassCastException at runtime, and the compiler likely reports raw-type warnings.

I'll parameterize the anonymous Builder with the event class. I'll also change build to take and return that type, which assumes Builder is generic over one type used for both the parameter and the return. That still needs a check. The explicit cast to the same type becomes redundant but harmless, so I'll leave it to keep the change small. I'll apply the same pattern at every other raw Builder call site, not just here. The behaviour should not change: the back event is still only sent in task mode with non-null previewData. A test should confirm the event still carries the filled fields and is still skipped outside task mode.